The contact sync code persists contact groups, class parents, group members and teachers through calls like ActiveAndroid.b(), ActiveAndroid.d(), ActiveAndroid.c() and Timber.a(...). Nobody reading it can tell what these calls do without digging into the libraries. The same unclear names appear in several activities that load avatars and write log lines. I want these places to use the libraries' normal, readable API, so the transaction handling and logging can be read and reviewed at a glance. Sync behaviour should not change: the same rows saved, the same images picked, the same log output.

Each save routine in ContactSync follows the same pattern. saveContactGroups, the class-parent save for a group created with type 1, the member save for a group with type 0, and saveTeachers each call ActiveAndroid.b() before a loop of save() calls. After the loop they call ActiveAndroid.d() and then ActiveAndroid.c(). By position, b opens a transaction, d marks it successful, and c ends it. So I map them to beginTransaction, setTransactionSuccessful and endTransaction, and keep the same order: mark successful, then end. Getting that mapping wrong would quietly roll back every sync, so the order is the one thing I must not disturb. The Timber.a call in the member loop logs the name and URL of a contact whose image is collected while imageSet holds fewer than 5 entries. It becomes Timber.d, which I take to be the debug-level call, with the same format string and arguments.

I could also restructure the transactions while I'm here. endTransaction is not in a finally block, so an exception inside a loop would leave the transaction open. That deserves its own look and probably its own fix. I'm keeping this pass a pure rename so it can be checked line for line against today's behaviour. Mixing control-flow changes into it would make review harder.

The same unclear names run through the UI code, so I update the call sites together. In ExamineSubmitActivity, AllGroupMemberActivity and NoticeListActivity, the import of com.c.a.t becomes com.squareup.picasso.Picasso. The image chains map as follows: t.a(context) becomes Picasso.with(context), the first .a(url or resource) becomes load, an .a(R.drawable.defphoto) after a load becomes placeholder, and the final .a(view) becomes into. Loading the defphoto resource directly stays a plain load, not a placeholder. The scattered Timber.a calls there become Timber.d. GroupMembersActivity uses fully qualified com.c.a.t calls, and its Picasso import still needs checking. Other files probably reference the old names too, and a project-wide search should catch them before building.

Tests should confirm that after each sync routine runs, the groups and contacts are actually in the database, which proves the transaction commits. They should also check that a group's setupImages gets no more than the capped set of image URLs, and that teachers saved by saveTeachers come back with deleteState 0. For the activities, a quick check that avatars still show defphoto as the placeholder while loading is enough.